The date helper class (DateUtils) logs through the cast library's logger, but it refers to it by an unclear short class name (`b_2`) and calls an equally opaque method (`a`). The rest of the project is being moved onto the readable Play services API names. This class should follow, so it builds against the same library surface as its neighbours. Its behaviour must stay the same: it should return the same results and log on the same branches.

DateUtils holds a static logger of type `b_2` from the cast internal package, built from a string obtained through `H264ec052._se_v1(...).intern()`. Several branches log a message with `logger.a(message, new Object[0])`:
- the formatting path when the calendar is null,
- the parsing path when the text is empty or its date part is empty,
- an else branch further down,
- the two else branches that return null.

One branch already calls `logger.d(ie, message, new Object[0])` with an exception. So the same object is used through two differently named methods, which is hard to read. The name `b_2` also matches nothing in the library's public vocabulary.

My plan is to import the cast `Logger` and type the field with it. Every message-only call becomes `d`, the same method the exception branch already uses, but the overload that takes a message and varargs instead of a throwable first. I prefer this over choosing another level so that all logging in the class goes through one method family. I also want to avoid guessing at semantics the current single-letter name doesn't reveal. The message strings, the empty argument arrays and the early `return null` statements stay exactly as they are, so only the symbol names change.

The wider effort touches other classes the same way:
- `ConnectionFailedHandler` takes `ConnectionResult`.
- The status-to-exception mappers call `ApiExceptionUtil.fromStatus`.
- `LifecycleHost` uses `Preconditions` and `FragmentActivity`.
- `ServiceCall` and `ClientFactory` move to `RemoteCall`, `TelemetryData` and `Api.AbstractClientBuilder`.

Any remaining `b_2`-style references in the project still need a look. A test should confirm the class compiles against the library. It should also pin down that empty input and a null calendar take the same paths and produce the same results as before.